In the real-name verification screen, the code that opens the empty form exists twice. The success callback's no-record branch and the failure callback each set the country hint in the title bar and show the background layout and the commit button. The two copies can drift apart. The empty form should open one way on both paths, with no change to what the user sees.

When the auth-info request returns no record, the no-record branch of the success callback opens the empty form. An unsuccessful answer goes to `onFail`, which calls `super.onFail(e)` and `reset()` and then does the same thing. Both copies set the right title to `R.string.real_country` only when `showCountryHint` is true, and both make `layoutBg` and `btn_commit` visible. The comment on `onFail` says an unsuccessful answer, with no record yet, now arrives there rather than in `onSucceed`. The comment on `onFail` still reads as though it describes a recent move, so I'll reword it in the present tense.

I'll put the shared steps in a private helper on the activity and call it from both places. It can live on the activity rather than the anonymous callback, because it uses `getTitleBar()`, the views and the `showCountryHint` field. The ordering in `onFail` stays the same: super, then `reset()`, then the form. A test should check both paths. A success with no record and a failure should each show `layoutBg` and `btn_commit`, and each should set the country title only when `showCountryHint` is set.